A few menu screens misbehave. On the new-game confirmation, left and right do not move the cursor between yes and no, so a player cannot back out without wiping their save. The tower's material-cost check can fail because its cost array is never allocated. Leaving the help list releases the wrong images. All three should work.

On the confirm page (menuPage 2), the key handler only reacts to select and the sub-menu cycling, so menuMode never changes and OK always lands on the same answer. I'll add a branch for left (-3 or 52) and right (-4 or 54), limited to menuPage 2, that flips menuMode between 1 and 0 and plays the mmove sound, as other cursor moves do. A plain toggle fits because there are only two choices, and any other value of menuMode becomes 1. itemCosts is declared but never allocated, so writing or comparing the four material costs against itemCounts 8 to 11 probably fails. Allocating a four-slot array at declaration is the simplest fix and matches its documented size.

In the soft-key exit (keyCode -7) the images loaded just before through loadMGameHelp are the help images, yet the handler nulls stageImages. That frees the wrong set and keeps the help images alive. I'll null helpImages and fix the comment. Tests should check that pressing right then OK on the confirm returns to page 1 with the save untouched, that the tower cost paths complete, and that the help screen returns to the menu.